Site and visit records are saved as plain text, but a value that contains a comma or an equals sign does not survive the round trip. A location such as "Seoul, Jung-gu" or a visit reason such as "fan noise, filter=dirty" is cut short when the record is read back, so the history screen shows the wrong text. Separately, adding a site whose info file cannot be written is still reported as a success. Values should come back exactly as typed, and a site that cannot be saved should be refused like a duplicate name.

Right now `SiteInfoVO` splits the stored line on every comma and then splits each piece on every equals sign, and its own comment says values must not contain ',' or '='. `VisitSiteInfoVO` also splits on every comma, though it already limits the second split to two parts. The write side is fine. "siteLocation=Seoul, Jung-gu" is written as typed, but on reading, the location becomes "Seoul" and " Jung-gu" becomes a fragment that matches no key. A visit reason with a comma has the same problem. The bug is in parsing, not in how the record is stored.

I could escape or quote values in `toString`. That would change the file format, and files users already have would no longer parse the same way. Every key shares a prefix: the site keys start with "site", and the visit keys (`visiteNumber`, `visitDate`, `visitReason`, `visitAction`) start with "visit". So I can split only at a comma that is followed by a key, using a lookahead such as ",(?=site\w*=)" for sites and ",(?=visit\w*=)" for visits. Within each field I split on the first '=' only, with a limit of 2. The format stays the same, old files still read correctly, and a value keeps its own commas and equals signs. In `SiteInfoVO` the limit changes from -1 to 2. With a positive limit, "siteName=" still yields an empty second element, so the documented empty-value behaviour holds. I'll update both doc comments to state the new rule.

Edge cases: the visit format pads values with a trailing space, as in "visitReason=fan noise ,". The lookahead doesn't care about that. In "fan noise, filter=dirty", the comma is followed by " filter=", which doesn't match the key pattern, so the whole phrase stays in one field. A value that itself contains a comma directly followed by something like "siteX=" would still be split there. That is much less likely than ordinary punctuation, but it remains a limit of this approach.

The second problem is in `SiteInfoManager.addSiteInfo`. It ignores the result of `CommonUtil.writeFileWithUTF8` and returns true even when an exception is caught, so the add screen reports success for a site with no info file. The writer already returns a boolean, so I'll return false when it fails and also in the catch block. The doc comment needs to say false covers both cases. A name like "Bldg 1/2" probably can't be written as a single site directory, and it should be refused the same way a taken name is. `addVisitSiteInfo` sets `retVal = true` unconditionally after writing, and it should take the writer's result instead. The add screen already treats false from `addSiteInfo` as a refusal, so no UI change should be needed. I still need to check that the visit save path handles false sensibly.

For tests, the existing end-to-end flow should use values with punctuation. The location becomes "Seoul, Jung-gu" and the reason becomes "fan noise, filter=dirty". I'll check that the files are written verbatim, and then that the view screen shows the full location in its site-location text view and the full reason, trailing space included. The refusal test should loop over a taken name and "Bldg 1/2". For each, it checks the DIALOG03 toast, that the add activity is not finishing, and that cancelling returns to the list. The test name should also mention unsavable names.